The SVG style renderer still builds on the old brush, colour and helper types, while the rest of the SVG pipeline (paint servers, canvas, length resolver, document context) now uses the reorganised drawing and geometry layer. As a result the renderer no longer fits with its neighbours. It needs to work with the current drawing types and keep painting fills, strokes, dashes, clip paths and gradient fallbacks as before. One visible fault should also go: very thin solid strokes get their faded alpha from the wrong byte of the colour, so their transparency depends on the blue channel.

At present the renderer imports Brush, Pen, SolidBrush and GradientBrush from the old brushes package. It uses ColorValue with withAlpha, RegexHelper, FillModeParser, ArrayUtil.wrap, and a clipFlag field on the resolver. The neighbouring code already speaks a different vocabulary. The radial gradient element builds a RadialGradientBrush from the drawing2d package and saves and restores a unitsMode field on its LengthResolver. The new Canvas takes Brush and Pen from the drawing package. Until the renderer uses the same types, objects cannot pass between these pieces, so I have to move the whole file over and not wrap the old types.

Most of the work is a one-to-one rename. ColorValue becomes Color, and withAlpha(a, c) becomes fromArgb(a, c) with the same alpha computed from opacity * 255. FillModeParser becomes FillRuleParser, and the dash array goes through ArrayBase.wrapArray into setDashPattern. The clip-path element's usesObjectBoundingBox call becomes isObjectBoundingBox. The resolver's clipFlag becomes unitsMode, and I keep the try/finally that saves and restores it. Resolving the clip path's children must still leave the document-wide state unchanged, even when something throws. The radial element itself still calls usesObjectBoundingBox on its own gradient units. So I should check that isObjectBoundingBox exists on the clip-path type and reads clipPathUnits, not some other attribute.

The degenerate-gradient fallback reads the first stop colour from the paint. Now it has to cast to RadialGradientBrush, the brush type the radial element returns. I need to check what reaches that branch. If a linear gradient's brush could get there, the cast would fail, and the guard around it would have to test the type first.

The thin-stroke rule is a real bug, not a rename. When both scaled widths are under one pixel and the brush is solid, the code multiplies a base alpha by the width. Today that base is getArgb() & 0xff, the low byte of a packed ARGB value, which is blue. A pure red hairline therefore gets alpha zero and vanishes, while a blue one fades as though it were fully opaque. Using getA() & 0xff takes the real alpha. A test should draw sub-pixel strokes in red and in blue at the same width and check that they come out with equal alpha, scaled by width times the x scale.

In the presentation-attribute gathering, the class branch calls a fresh AnyElementData to resolve class styles. With the new document context, class rules are probably matched through the CSS MatchedStyle path, so that branch goes away. A class attribute then gives an empty style string and adds nothing here. I still need to confirm that class-based styles reach the element some other way, or they will silently stop applying. The StringHelper.contains call also loses its third argument. That flag's meaning is unclear, so I need to check whether key case now matters, for example attribute names written in a different case. The comma wrapping that keeps "fill" from matching "fill-rule" is unchanged.

Tests should cover several cases. Fills and strokes with fill-opacity or stroke-opacity of 0.5 should come out as the same colour. A paint string of the form "url(#missing) red" should fall back to red, and one that is only url(...) should paint nothing. Dash arrays of odd length should still be doubled, with the offset divided by the stroke width. Clip paths in objectBoundingBox units should be scaled and moved to the object's corner. After such a clip, the resolver's units mode should be restored, including when an error is raised.